When a folder is added to or removed from the library while the gallery pane is open, the navigation bar keeps listing the old set of folders until the user navigates somewhere else. A diagram selected in the gallery should also stay selected after the pane reloads. Today the pane's change handling does not find that diagram. The pane should always show the current folders and keep the user's selection.

Right now `navigateTo` rebuilds the navigation list. It walks `getParent` from `currentFolder` up to the root, adds `subFolders(currentFolder)`, and selects the chosen location. It then clears the gallery selection and calls `refresh`, and `refresh` only schedules a `LoadJob`, guarded by `reloadPending`. A change event that calls `refresh` reloads the diagrams but leaves the combo holding a stale folder list. I plan to move the folder listing into `refresh`. Because `refresh` has no location argument, it selects `new StructuredSelection(currentFolder)`. `navigateTo` keeps only setting the folder, clearing the gallery selection and calling `refresh`, so a plain refresh does not wipe the user's selection. Rebuilding the combo is cheap, so doing it on every refresh call, outside the pending guard, seems fine.

The change handling probably looks up the node under `PaneChangeHandler.DATA_KEY` when it restores the selection. Virtual items only get plain `setData(node)`, so the node also has to be stored under that key. A test should add a subfolder to the root and dispatch a CHANGED event through `PaneChangeHandler`. It should then check that the combo lists "Diagrams" at index 1. Next it selects the diagram item, refreshes, drains the display, and asserts that `getSelection` still holds that diagram.